When two folder-select lists are open, or one is created after another, tapping a folder in one list runs the click handler of whichever list set its handler last. The handler is also kept alive after its screen is gone. Each folder list should report taps only to its own handler.

Right now FolderSelectAdapter keeps onItemClickListner in a companion object, and setItemClickEvent writes into that shared slot. That makes it one global for every adapter instance, so the last caller wins for all of them, and it holds a reference to the listener, and probably to its screen, for as long as the class is loaded. ViewHolder is a nested class, so the only way it can reach the listener is through the companion.

The fix is to move the listener into a per-instance property and make ViewHolder an inner class, so its init block resolves onItemClickListner against its own adapter. I won't pass the listener into the holder's constructor, because then the holder would miss a listener set after it was created. I will keep setItemClickEvent's signature. Any caller that wrote FolderSelectAdapter.onItemClickListner through the companion still needs a look and may break. A test should build two adapters with different listeners, click a row in each, and check that each listener only gets its own adapter's clicks.